The red-dot badge in the subscribe bar does not react when the red-dot setting changes. It shows the value it had at the last full rebind, so a toggle stays invisible until something calls invalidateAll. The badge should appear or disappear as soon as the value changes, so that users see the current state.

Right now executeBindings handles the badge only when the dirty flags carry 0x8, which is the full-rebind bit that invalidateAll sets. At that point it reads RedDotManager.getInstance().enabled.getValue() once, safe-unboxes it so that null counts as false, and calls BindingAdapters.setVisible on badgeImage. Nothing registers that live data, so when it changes, no dirty bit is set and no rebind is scheduled.

The fix is to register the live data as local field 0 through updateLiveDataRegistration inside the badge block, and to widen the mask to 0x9 so that a change signalled on bit 0x1 also refreshes the badge. Registering inside the block keeps the observer attached on every badge rebind, including the first full rebind. I still need to confirm that onFieldChange maps field 0 to bit 0x1 and that no other binding already uses field 0. The invalidateAll comment should list 0x9 in place of 0x8. A test should flip enabled after the first bind and check that the badge's visibility follows without invalidateAll being called, and that null still hides it.